The downloaded-videos list crashes when it binds an entry for a file whose duration can't be read, such as a partial or corrupt download. Reading the duration can throw, which takes down the screen. The list should still show that entry, with a zero duration, and keep working.

In the bind method of MyDownloadedVideoAdapter, I create a MediaMetadataRetriever, point it at the file's absolute path, and parse METADATA_KEY_DURATION with Long.parseLong. Nothing guards this. setDataSource throws for a file it can't open, which is likely for an in-progress download given the size-tracking and retry logic that follows. extractMetadata can also return null, which makes parseLong throw. Either way the exception escapes onBindViewHolder and crashes the list.

I'll start timeInmillisec at 0 and wrap both calls in a single try that catches Exception and prints the stack trace. One broad catch covers the IllegalArgumentException, RuntimeException and NumberFormatException cases together. retriever.release() stays after the try, so it still runs on failure. A check for null alone would miss the setDataSource failures. A test should bind an empty or truncated file and confirm there is no crash and the duration is zero.